Liking a comment in the news comment list misbehaves when comment ids share digits. If I have liked comment 1001, comment 1 (or 10, or 100) shows up as already liked, and tapping its thumb shows "已经赞过" instead of sending the like. Tapping one comment's thumb can also be blocked because a different comment was liked. Each comment's liked state should depend only on whether that exact comment was liked. Every comment should be likeable once, with no false "already liked" caused by other ids.

The adapter keeps liked comment ids in the SP string "new_thumb_already_prised" as a comma-joined list such as "12,45,", which setNewsPraise builds by appending id plus a comma. Both reads use a plain substring test, alreadyPrised.contains(id + ""), so "1" matches inside "1001,". The click handler is a separate problem. It checks the adapter-wide field firstPrise, which holds whatever the most recently bound row set. It does not reflect the row that was tapped, so one comment's liked state can block or allow another's like.

For the membership test I'm keeping the storage format, because existing stored values use it and changing it would need a migration. I'll prepend a comma to the stored string and search for "," + id + ",". Every entry ends in a comma, so the leading comma bounds the first entry, and this matches only whole ids. An empty string never matches. In the click handler I'll re-read the SP value and run the same test against the tapped comment's own id, instead of trusting firstPrise. The duplicate guard inside the success callback needs the same whole-id test. Otherwise liking 1 after 1001 would be skipped and never recorded. I'm leaving firstPrise assignments in place, though nothing here depends on it for the decision.

A test should like a comment with a long id such as 1001 and then bind comment 1. Comment 1 must be unchecked, and a click must send a request rather than show "已经赞过". After that, both ids should be stored. Liking the same comment twice should still give the toast and store the id only once.